The Client constructor's parameters are named with a trailing "1" (id1, numero1, ligneId1 and so on). The names carry no meaning and clutter any IDE hint or signature popup. The parameters should read like the fields they fill, so the model class is easier to read and use. Behaviour must stay exactly the same.

Today the Client constructor takes thirteen parameters: id1, numero1, ligneId1, ligneNom1, lastName1, firstName1, telephone1, adresse1, nbTv1, mensualite1, moisDebut1, observation1, active1. It assigns each one to the field of the same name without the suffix. The suffix adds nothing. I'll give each parameter the exact name of its field and keep the explicit this. qualifier, so the assignments stay unambiguous under shadowing. I'm also keeping the order and the types: long, String, long, String, String, String, String, String, int, long, String, String, boolean. That way no call site needs to change.

The one risk in a rename like this is a slip where a field ends up assigned from itself or from the wrong parameter. So I'll check that every this.x = x pair matches, especially nbTv, mensualite and moisDebut, which sit out of declaration order. Encaisseur gets the same cleanup at the same time. A simple test should build a Client with a distinct value for every argument and check that each public field holds the value it was given.